The activities, MediaSearch among them, import android.view.Window yet write the ActionBarSherlock window feature out in full at the call site. That is misleading about which Window is meant. The short name Window should refer to the ActionBarSherlock class, consistently across the activities.

In MediaSearch.onCreate I call requestWindowFeature with com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS written out in full, before setTheme and super.onCreate. The file still imports android.view.Window. A reader who sees the simple name Window in this file will assume it is the platform class, while the code that matters actually goes through the Sherlock one. I'll swap the import for com.actionbarsherlock.view.Window and use the short name in onCreate. The alternative is to keep the platform import and the fully qualified call, but that keeps the same name pointing at two different classes.

The risk is any other bare use of Window in this file that relies on the platform class. Those would now resolve to the Sherlock type, so I need to check for them before changing the import. MainOffline, MediaFavorite and MediaDetail get the same treatment. A check should confirm each activity compiles and still shows the indeterminate progress indicator in the action bar.